In the live list screen, the field holding the id of the last list item has an unclear name, `ids2`. A reader cannot tell that it drives paging for the next fetch. It should get a name that says what it holds, and behaviour must stay exactly the same.

Inside the response loop, `ids2` is overwritten with the parsed id of each list entry. It is also appended to `mylist`, and `Max` is recomputed from that list on each pass. After the loop it holds the id of the last item in the returned list. The refresh runnable then passes it to `Get`, or passes 0 when it is still 0. The name hides all of this, so I am renaming it `lastItemId`. I am also folding the temporary `id` string into the parse call. The meaning is unchanged.

This is purely a rename. The zero check, the `Integer.parseInt` call and the max tracking stay as they are. I am not switching the paging key to `Max` here, even though the code might suggest it. That would change which id the next request sends. Every use of the field is inside this class, so no other code needs updating. No test should see any difference: the same ids should go to `Get` before and after.